The dialog activities use placeholder names that say nothing. Click handlers take a parameter called arg0, and the countdown label is built from locals called args0 and args1. A reader has to trace each one to learn that it holds the button title or the seconds left. Rename them to say what they hold. Nothing a user sees on screen should change.

In ConfirmBoxActivity, both button listeners declare onClick(View arg0) and never use the view. The countdown tick that updates the right button copies rightBtnTitle into args0 and countdown into args1. It then decrements countdown and formats "%s(%ds)" with the copies. Because args1 is taken before the decrement, the label shows the value from before this tick. The names give no hint of that. I'm renaming the parameter to v, the usual Android name, and the locals to buttonTitle and secondsLeft. The order of capture, decrement and format stays exactly the same, so the label text does not change. I'm not merging the locals away, because the snapshot-then-decrement order is the real point of that code.

MessageBoxActivity has the same listener and the same countdown block, so I'm renaming those to match. Nearby helpers also carry misleading parameter names, such as the confirm-box starters in BaseActivity and the pay handler callbacks. Those belong to the same cleanup. A check only needs to confirm that the countdown label still shows the title followed by the pre-decrement number in parentheses, and that confirming still works.